The set-login-password screen still sends its request through the old NewPayWork client, calling setLoginPassword with a mapToRawBody-built body. The sibling password and phone screens are moving to the app's main API client, so this screen should follow and send the same trimmed new password through it.

Right now SetLoginPwdActivity puts the trimmed text of etNewPwd into params["password"], shows loading, and calls NewPayWork.getNewPayapi().setLoginPassword with RequestBodyBuilder.mapToRawBody(params). The response goes through requestWithTransformer with a BaseObserver that checks isSuccessResult. The verify, modify-password and modify-phone activities are being moved onto ApiClient.getApiService() with RequestBodyBuilder.buildRequestBody. This screen needs the same move, or it stays the last one tied to the old NewPayWork import.

The service method for this flow is setPassword, so I swap the import to app.network.ApiClient and call getApiService().setPassword(buildRequestBody(params)). The params map, the loading call and the observer stay as they are. I still need to check two things: that setPassword hits the same endpoint setLoginPassword used, and that buildRequestBody encodes the map the same way mapToRawBody did. A test should confirm the request carries only "password" with the trimmed value, and that a success response still takes the isSuccessResult branch.